In the word screen, one press of the device back button can be acted on more than once. For example, it closes a zoomed photo and then also leaves the screen. One back press should do exactly one thing, just as the Escape key and the joystick button already do.

In c_WordScene's input handling, the last branch checks three things: Escape via g_KeyHit(27), the joystick back button via g_JoyHit(6,0), and g_activity.p_isBackPressed(false). The key and joy checks report a hit once. The back-press check, called with false, probably only reads the flag and does not clear it. So the same press can still look pending on the next frame, or to whatever scene or dialog reads it next. The result is a double action, such as un-zooming m_zoomedInPhotoTile and then taking the non-zoomed path too.

Passing true should make the check consume the press, which matches how the other two inputs behave. I'd rather not clear the flag somewhere else, because that spreads the fix around. I still need to check whether the other callers, such as dialogs and the title scene, already pass true. A test should zoom a photo, send a single back, run some frames, and confirm the scene is still the word scene with the photo un-zoomed.